Quote requests currently fetch only each ticker's symbol, last price, percent change and change, so traded volume is never available. The world indexes table needs to show volume next to each name and price, and the table should be sortable by a tap on the volume header. Quotes should therefore carry volume alongside the existing values.

Right now QuoteRequestThread builds its request with the field list sl1p2c1. That list fixes the CSV column order that parseQuotes reads: symbol, price, percent change, change. parseQuotes turns quotes into spaces and splits each line on commas. It accepts a line only if it has at least four fields, and it stops at the first shorter line, such as an empty trailing one. Nothing asks for volume, so there is nothing to show. I'll append v to the field list so volume comes back as a fifth column, and read fields[4], trimmed, into q.volume. Adding it at the end keeps the existing indices 0 to 3 unchanged.

The minimum field count has to rise to five. Otherwise a short line would throw on fields[4] inside the try and fall into the catch instead of ending the loop cleanly. The catch's effect isn't obvious, so the explicit length check is cleaner. The risk is that a service answer without volume now ends parsing. Since we request it, that seems acceptable. The quote class needs a volume field, which probably lives elsewhere, and the index screen needs a column for it. A test should serve five-column rows and check the volume text per row and that a tap on the Vol. header sorts by it.